The number spinner is called through a confusing mix of method names. One dialog uses addTo and bindTo, others use attachTo, placeIn, placeWithLabel, layoutWithLabel or attach. Its text field is reached through getEditor in some places and getField in others, and it is torn down with close. Anyone writing a new dialog has to guess which name applies. I want every caller, including the trend dialog, to use one consistent set of names for placing, binding, reading the text field and disposing the spinner, with no change in how any dialog looks or behaves.

The trend dialog builds two NumberSpinner instances, orderSpinner and cycleSpinner. For each one it calls addTo with the container and a position taken from the label's Y plus 20, then calls bindTo with the key-navigation dialog. In validateInput it reads the typed value through getEditor().getText() and, when the value fails a check, calls getEditor().selectAll() before moving focus back to the spinner. dispose releases the owner document through getEditor() and then calls close. None of this is wrong on its own. The trouble is that the same operations have other names elsewhere: MatrixSettingsDialog and ZoomDialog use attachTo, SaveOptionsPanel uses layoutWithLabel, TextAlignDirectionPanel uses placeIn, placeWithLabel, attach and initialize, and one matrix dialog reads the text through getField.

I am going to settle on one vocabulary across all these callers. The names are addWithLabel for placing the spinner, with or without a label, bind for hooking it to the host dialog, getTextField for the underlying text component, dispose for teardown, and initEditor and added where TextAlignDirectionPanel needs them. I prefer renaming at the call sites over adding aliases or keeping deprecated forwarders. Forwarders would leave two names for every operation, and the point is to stop that. dispose also matches the name the surrounding panels already use for their own cleanup, so TrendDialog.dispose calling orderSpinner.dispose reads naturally.

In this file, addTo is used with only three arguments: container, x and y. The other callers pass a label argument (null in SaveOptionsPanel), a width and a host to addWithLabel. So NumberSpinner probably needs a three-argument addWithLabel overload that places the spinner without attaching a label, and I still need to confirm that. TextAlignDirectionPanel uses added with the same three-argument shape, so I should check whether the two really do the same thing or just look alike. The spinner class itself has to expose exactly the names the callers now use. Any caller in the files I have not opened still has to be found and moved over, or the build breaks.

The behaviour must stay exactly the same. The order spinner is still built with setLimit(2.0d, 6.0d, true, false, 2.0d), and validateInput still rejects orders below 2 or above 6 with w10793. A cycle of 1 or less, or 256 or more, still gives w10770. A cycle larger than the series length minus one still gives w10771. Text that is not a number still gives w10085. In every failure case the text must still be selected and focus returned to the spinner, so getTextField has to return the same component that getEditor returned, not a wrapper. In dispose, the order matters: the owner document is released through the text field before the spinner is disposed. After that the field is set to null, so a second dispose is skipped by the null checks.

Both spinners still start disabled, and refreshTypeStates enables the one that fits the current type. The cycle label is still tied to the cycle spinner through setLabelFor. Renaming the calls must not change the order of construction, limit setting, placement and binding, because keyboard navigation probably depends on bind running after the component has been added.

A test should build the trend dialog for each trend type and check the following. An order of 1 or 7 and a cycle of 1 or 256 fail validation with the text selected. A valid value sets polyOrder or cycleDays. dispose can run twice without error. A compile-level check that the old names no longer exist keeps callers from drifting back to them.